Notification timestamps fail to parse, or show wrong values, on devices whose system language is not English. The server sends createdDate as fixed US-style text with an English AM/PM marker, so parsing should work the same whatever language the user picks.

NotificationAdapter builds a SimpleDateFormat with the pattern "MM/dd/yyyy h:mm:ss a" and sets it to UTC before parsing createdDate. Without a locale argument it takes the device's default locale. The "a" field then expects that locale's AM/PM strings, which in many languages are not "AM" and "PM", so parse probably throws ParseException. In some locales the digits themselves may differ. The input is machine-produced text in a fixed English format, so the parser's locale should be fixed too, not taken from the device.

Passing Locale.US to the constructor is the smallest fix. It needs only the java.util.Locale import. The UTC timezone setting and the try block around parsing stay as they are. Locale.ROOT would probably work as well, but Locale.US states the intended format most plainly. Any other SimpleDateFormat built from server text may have the same flaw and still needs a look. A test should set the default locale to something like Arabic or Korean, parse a sample such as "03/15/2024 2:05:09 PM", and check that the result is the right UTC instant.